The drawer and the pages that sit inside it disagree about their shared contract. The drawer's nested interface asks for a "can scroll content" check and two change/idle callbacks. The game group recommend view and the native forum page each implement a differently named drawer interface, with different method names: set/attach the drawer, refresh or reapply the saved position, and report whether the page is expanded. Both pages need to plug into the drawer through one clearly named contract, so touch routing keeps working and is easier to read.

Right now `SlidingDrawer` holds its page in a `content` field typed as the nested `ContentListener`. It asks `content.canScrollContent()` in three places. In `dispatchTouchEvent` it decides whether a pull-down locks to the child or to the pager. In `onTouchEvent` it returns early when the menu is not visible, nothing is dragging, `touchMode` is 0 and the content cannot scroll. The interface also declares `onDrawerChanged(SlidingDrawer)` and `onDrawerIdle()`. The pages implement something else: `GameGroupRecommendView` uses `setSlidingDrawer`, `refreshDrawerState` and `isDrawerExpanded` against `OnStateChangeListener`, and `NativeForum` uses the unclear `a`/`e` methods against `a_2`. What the pages really offer is three things: take the drawer, reapply the stored position, and say whether they are at the top.

I'll reshape the drawer's own interface around those three operations and give it a name that says what it is. I'll also rename the query to `isExpanded`. The other option is to keep `ContentListener` and wrap each page in an adapter, but that leaves two vocabularies for one idea. The routing conditions stay exactly as they are. Only the method behind them changes, so the lock-to-child, lock-to-pager and lock-to-drawer choices behave the same. `content` is still unguarded against null, and I'm leaving that as is. I'll update the doc comment to explain that `isExpanded` means the page is at its top.

Both pages need their `implements` clause and method names updated. Whatever assigns `drawer.content`, or called the old interfaces, probably needs a look too. A test should pin the routing with `isExpanded` true and false. With the menu visible, an expanded page, and either `currentOffset == menuSize` or a negative parent scroll, the gesture locks to the child. When the page is not expanded, it goes to the pager. The early return in `onTouchEvent` should also be covered.